In the devices list activity, the field that holds the checked devices still waiting to be sent is named beaconHashMap. It is actually a List of Device, filled from the checked map's values and consumed from the front by updateDevices in group and room modes and read by sysScene. The name suggests a map of beacons, which misleads anyone reading the send chain or debugging a partial failure. Rename the field so it says what it holds. The scene, group and room flows must behave exactly as they do now.

The field is declared as a List of Device. Its doc comment already describes it as the checked devices still waiting to be sent, with updateDevices taking one from the front on each round trip. Yet it is called beaconHashMap. It is created in three branches of the click handling. Each one makes a new ArrayList and adds checkedResult.values(). The first branch then calls sysScene. The ADDGROUP and ADDROOM branches call updateDevices. sysScene reads its size and indexes into it to append dids to sceneCodes. updateDevices checks whether it is empty and calls remove(0) to take the next device. The behaviour is fine; only the name is wrong. It mentions both "beacon" and "HashMap", and neither fits, since checkedResult is the map and this is a list copied from it.

I'm calling it checkedDevices. That ties it to checkedResult, where it comes from, and to the existing comment wording. I thought about naming it after the queue role, something like pendingDevices. But sysScene reads it without removing anything, so "checked" fits both users better than "pending". I'm keeping the type, the initialization and the iteration-order comments as they are. Changing how the list is built, for example to on-screen order, would change behaviour, and that isn't the goal.

Every reference has to move together. That means the declaration, the three assignments and addAll calls, both uses in sysScene, and the empty check and remove(0) in updateDevices. The doc comment on updateDevices also names the field as the place where unsent devices stay after an error, so its text needs the new name too. The field is private, so nothing outside the class can refer to it, but I still want to search the rest of the class for any leftover beaconHashMap, in a comment or a lambda I haven't looked at closely. Local variables or parameters that shadow the new name could be a problem, so I'll check that checkedDevices isn't already used inside these methods.

Nothing here needs a new test, because there is no behaviour change. A compile check will catch any reference I miss. If tests for these flows already exist, they should still pass unchanged. That covers the scene list keeping existing codes first and appending the checked dids, updateDevices finishing with success once the list is empty, and an error leaving the unsent devices in the list.